The failure callbacks in the diaries tab fragment name their first parameter `product`, but the object passed in is a protocol response such as `DiaryListProtocol` or `NormalProtocol`. The misleading name makes the error handling harder to read. The name should say what the object is, matching the activities tab fragment.

In `DiariesTabFragment`, three `onFail` overrides take the protocol response as their first argument and call it `product`. One is the list callback for `DiaryListProtocol`. The other two are `NormalProtocol` callbacks that show `getErrorDetail()` in a toast and then call `dismissDialog()`. The object is a protocol, not a product, so the name misleads anyone reading the error path. `FormerlyActivitiesTabFragment` has the same callbacks and gets the same rename, so both tab fragments will read alike.

I only rename the parameter to `protocol` and update its uses inside each body. A parameter name is not part of the override signature, so callers and the interface are unaffected. The first-page error layout, the toast text, and the dialog dismissal all behave exactly as before. Nothing here calls for a new test. The existing behaviour just needs to compile and run unchanged. Other callbacks in the project may still use `product` and probably deserve the same check.